SellerPreview is hard to read and maintain because every interaction with the composer goes through short, unclear names. There are calls like y, q, C, l, h, K, Z, n and b0, fields like T, S and a_4, and a direct write to scope.d. A reader cannot tell which call starts a group, checks for changes, creates or reuses a node, or registers the restart. The composable should read in the standard Compose runtime vocabulary, as the other screens and controls changing alongside it do. Its skipping, node emission and restart behaviour must stay exactly as they are now.

Today SellerPreview opens a restart group with composer.y(2046324399) and holds the result as a ComposerImpl. It fills the low flag bits with 4 or 2 depending on q(Modifier2.ModifierCompanion.INSTANCE). It then asks C(dirty & 1, (dirty & 3) != 2) whether to run the body. Inside the body it reads T for the key hash, calls U() for the composition-local map, and throws through Strings.invalidApplier() when a_4 is null. It brackets the node with l(), K(nodeFactory) or h() depending on S, and Z(true). The else branch calls n(). At the end, b0() returns a scope whose d field receives a SellerPreviewRestart(i). The logic is sound. The problem is only that none of these names says what it does, so the explanatory comments do all the work.

The fix is to express each step through the Composer interface's descriptive methods. These are startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. updateScope replaces the raw write to scope.d. I am also widening the local's type from ComposerImpl to Composer so the code depends on the interface rather than the implementation. I'm leaving the variable name ComposerImpl and the scope's type androidx.compose.runtime.f alone to keep this step a pure renaming. I could instead keep the short names and just add more comments, which the surrounding comments already lean toward. But that leaves every future reader decoding the same mapping. The related files are being moved to the same vocabulary, so consistency argues for doing it here too.

A few mappings need care. C took the flag bit first and the condition second, while shouldExecute takes the boolean condition first and dirty & 1 second. Swapping the order wrongly would compile only if the types line up, so I'll check it against the declaration. Z is not one method in meaning: here Z(true) closes a node and becomes endNode. Elsewhere Z(false) closes a replace group and becomes endReplaceGroup, so I can't map Z blindly. The field reads T, S and a_4 become getter calls, which probably means Composer has to expose getCompositeKeyHashCode, getInserting and getApplier. That needs a look. Likewise updateScope has to exist on the scope type, and its effect has to match assigning d.

Beyond this file, whatever declares Composer and the restart scope has to offer these methods with the right signatures. Every other call site using the old names has to move in step. The sibling files already show that pattern for changed, changedInstance, rememberedValue, updateRememberedValue, consume and the replace-group pair.

A test should pin down behaviour that must not move. The body is skipped only when bit 0 is clear and the low two bits equal 2. When the composer is inserting, a node is created through nodeFactory, and on recomposition the existing one is reused. A missing applier still throws before any node work. The restart lambda is registered with the same i the function received. A snapshot or recomposition-count test around SellerPreview would catch a swapped shouldExecute argument or a misplaced endNode.